Tree felling has two problems. Pumpkin and melon stems count as tree logs, so crops can be chopped as if they were trees. A stripped log in the trunk, such as stripped oak in an oak tree, is not treated as the same wood type as the logs around it, so felling stops early. Crop stems should be left alone, and stripped logs should be felled with the rest of their tree.

Right now isTreeLog lowercases the description id and returns true whenever it contains "_log", "_stem", "_hyphae", "_wood" or "_roots". The "_stem" check is there for nether fungus stems, but it also matches pumpkin and melon stem ids. Those are crops, not trunks. I can't make the match an exact suffix without losing the substring behaviour the class comment describes, so I'll keep "_stem" and reject any id that also contains "pumpkin" or "melon". I'll update the comment to say that.

The type comparison takes the part after the last dot and keeps the first underscore-separated word. For "block.minecraft.stripped_oak_log" that word is "stripped", not "oak", so the stripped block never matches its neighbours. Removing "stripped_" before the split gives "oak". I'll do this for both ids so the order doesn't matter. The dark_oak case stays as it is: "dark" still differs from "oak". The test should put a stripped oak log into the trunk and check that the same 22 blocks are lost as for the plain tree. That proves the stripped log neither stops the felling nor gets skipped. A case for a pumpkin or melon stem next to logs would also be worth adding.